Every timer-defence settings screen has its own copy of the same state-restoration code. It saves the two pager fragments under "tdfOne" and "tdfTwo" and pulls them back after the activity is recreated. The copies differ only in the fragment type, and some add small extras. We want one shared way for these two-page screens to keep their restored pages, so every activity behaves the same and there is no copy to drift.

Right now this activity overrides onSaveInstanceState. There it puts tdfOne and tdfTwo into the bundle through the fragment manager, but only when each one is added. In onCreate, after initView builds frgs, it reads those keys back. If a fragment is the expected type, it swaps that fragment into frgs and into the field. The same block sits almost word for word in the 1189, 1189g4, 80b, W1b, plain and Pc activities. The 1189 copy also calls setI on each fragment. I will put the logic in a keepPages(savedInstanceState, frgs) helper, probably on the shared base classes. BaseProgrammingActivity and PcBaseActivity both need it, which I still have to confirm. Each activity then reads its fields from frgs.get(0) and frgs.get(1).

The casts after the call assume keepPages leaves either the freshly built fragment or a restored one of the right type at each index. The helper has to hold to that on a fresh launch, when savedInstanceState is null, and when only one page was added before saving. The 1189 activity keeps calling setI itself, now on both fragments every time. A test should rotate with each page shown and check that the fields are the same objects as the pager's pages.